The order-data and schedule network calls only accept non-null arguments: the request body for each order endpoint, the course search text, the schedule date range and teacher id, and the schedule save body. Screens often hold these values as nullable state, so every caller must force-unwrap or add defaults before it can make a request. A missing value then becomes a crash at the call site. The data-source layer and the Retrofit interfaces should accept nullable arguments all the way through. Request paths, response types and the LiveData that results are posted to must stay unchanged.

Right now every method in OrderApiService declares its argument as non-null. The POST endpoints take OrderParm, teacherSearch takes OrderTeacherSearchParm, and courseSearch takes contentName as String. IOrderDS and OrderDS mirror those signatures. Each fetchX in OrderDS switches to Dispatchers.Main and assigns the result of the matching xReq(body) to its LiveData. ScheduleApiService is written the same way: non-null String dates and teacherId, and a non-null ScheduleSaveParm. Any view model or fragment holding these values as nullable properties has to unwrap them before calling. That pushes `!!` or ad-hoc defaults into UI code, and a genuinely missing value fails at the call site.

The fix is to widen the parameter types, not to tighten the callers. The values really can be absent in UI state, and one nullable signature at the boundary is cleaner than a scattering of unwrapping. I considered keeping the API interface strict and converting only in OrderDS. That would leave the same unwrapping problem one layer down, inside OrderDS, because each xReq helper passes body straight to the service. So the type has to widen consistently through IOrderDS, OrderDS, the request helpers and OrderApiService. Otherwise the overrides stop matching the interface and nothing compiles.

Everything else stays put: the paths (including the odd "unexpert/sale" segment), the POST/GET annotations, the generic response types, and the List-versus-single-bean distinction on the orderData endpoints. I am only touching parameter nullability. The Main-thread assignment in OrderDS also stays inside withContext(Dispatchers.Main), because LiveData.value must be set on the main thread. In ScheduleApiService I also tidy the parameter lists by dropping the trailing commas, which has no behavioural effect.

The edge cases depend on the annotation. For @Query, Retrofit omits a null value from the URL. A null contentName in courseSearch, or a null searchDateStart, searchDateEnd or teacherId, therefore means the parameter is not sent at all, rather than sent empty. Whether the server treats that as "no filter" or as an error still needs a check against the backend. For @Body I believe Retrofit refuses a null body when it builds the request. The nullable type then only moves that failure from the caller into the request path. I need to look at how the NetworkResponse call adapter surfaces that exception. If it comes back as an error result, observers of the LiveData see a failed HttpResult instead of a crash. If it propagates as a thrown exception, callers still need to guard. Either way, callers should keep passing real bodies.

Beyond this file I have to update the xReq helpers in OrderDS (gmvReq, expertSalesReq and the rest) to take OrderParm?. I also have to update the remaining overrides in OrderDS and IOrderDS that sit outside the parts I am editing first, such as the shop, person and sell totals. The schedule data source and its interface probably need the same widening so that their signatures line up with ScheduleApiService. Any other implementation or fake of IOrderDS, for example in tests, must change too.

For tests, I want a mock-server check that a non-null OrderParm still serializes to the same JSON body on each path. A second check should confirm that courseSearch and the schedule queries with a null value produce a URL without that parameter. Another test should pin down what a null body does through the NetworkResponse adapter, so that this behaviour is deliberate and visible. Finally, a data-source test should confirm that each fetch posts to its own LiveData on the main thread and that the day and hour variants never overwrite each other.